The shipping label screen misbehaves in several ways. With more than one package, the "Shipping label downloaded" toast appears, and the sheet dismisses, once per package instead of once. If several packages exist but all are empty, the button still looks active and label generation is allowed. Typing a non-numeric or space-padded payment amount crashes the screen. A failed or undecodable label image download is not handled cleanly. Please make generation finish exactly once, block it whenever no package has items, accept sloppy amount input without crashing, and tolerate download failures.

Inside the loop over packages, each entry triggers a download named "Package_${index + 1}". In that same loop body, a Handler().postDelayed block is also posted for every entry. After 1500 ms each block shows the "Shipping label downloaded" toast, calls stopProgress, sets invoiceGenerated and dismisses bottomSheetDialog. With three packages that is three toasts and three dismiss calls. The completion step belongs after the loop, posted once, so I'll move the block out of the per-entry body and keep its contents and delay. The comment above it already says it runs for every entry, so I'll reword it to say it is posted once after all packages.

checkValidation and enableGenerateLabel share the same empty-package test: packageList.size == 1 && packageList[0].packageItemList.size == 0. That only catches a list of exactly one empty package. Two empty packages pass validation, and the button turns light blue even though there is nothing to ship. The real rule is that every package is empty, so both checks become packageList.all { it.packageItemList.size == 0 }. Both functions must change together. The KDoc on enableGenerateLabel says it stays in step with checkValidation, and I'll update that KDoc to describe the new condition.

One edge case: all on an empty list is true. So if packageList is ever empty, both functions now treat it as "nothing to generate", where the old size check fell through. That seems right, but I still need to check whether the list can actually be empty.

The amount watcher checks that the trimmed text is non-empty, then calls amount?.toInt() on the untrimmed string. Leading or trailing spaces, a stray character, or a value too large for an Int all throw NumberFormatException inside afterTextChanged, which probably takes the fragment down. I'll parse the trimmed text with toIntOrNull and fall back to 0. Unparseable input then sets paymentAmount to 0 instead of keeping the last good value. Empty input still skips the assignment and leaves paymentAmount as it was. I'm not adding stricter input rules here; postpaid validation in checkValidation still decides whether the amount is acceptable.

The image download opens an HttpURLConnection inside runTaskOnCoroutineBackground. The stream is never closed and the connection never disconnected. BitmapFactory.decodeStream can return null, and that null goes straight into saveToInternalStorage. The surrounding try/catch probably does not help, because the work runs in a background coroutine after that try block has already returned. So the error handling has to live inside the coroutine. I'll hold the connection in a nullable var, decode through input.use so the stream closes, and save only when the bitmap is non-null. I'll catch and print exceptions, and disconnect in finally. I still need to check what saveToInternalStorage expects, but skipping a null bitmap is plainly better than passing one.

Tests should pin down that with N packages the toast appears once, and that invoiceGenerated and dismiss happen once, after 1500 ms. With several packages that are all empty, validation should show "Add a item to generate shipping label.", return false and leave the button grey at alpha 0.5. If any one package has an item, validation moves on to the payment-mode check. An input of " 12 " should give 12, "abc" should give 0 without a crash, and clearing the field should keep the previous amount. A download that fails or decodes to null should not crash and should not call saveToInternalStorage.